The codebase still wraps findViewById results in explicit casts, such as (MainBottomBtn), (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic. They add noise and lint warnings across activities, adapters, dialogs and view holders. Please clean them up throughout without changing behavior.

In MainActivity.initTabUI, tvHomePage is already assigned from a bare findViewById. The next three fields, tvMessage, tvSameCity and tvMine, are still cast to MainBottomBtn. Because findViewById returns a type inferred from the assignment target, those casts are redundant. The same pattern shows up elsewhere: in MainBottomBtn itself, in the city adapters, in UserListDlg, in MeWatchActivity and in SearchCityAdapter. TViewHolder.findView has an unchecked (T) cast under @SuppressWarnings("unchecked"), and it can simply return view.findViewById(resId) and drop the suppression.

I'm removing the casts and leaving the calls alone. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for. The types stay checked where the views are used, and a wrong layout type still fails at runtime as before. The removal only compiles if the project builds against an SDK where findViewById is generic, which it must already do since tvHomePage compiles. No logic changes, so an ordinary build plus a smoke test of the main tabs and the city lists should be enough to confirm it.